The upload and login code calls toString() on values that are already strings: the appId config value, the request URL and the server response. This adds noise, and a missing appId would crash class loading with a NullPointerException. These calls should go, with behaviour otherwise unchanged.

UploadServer's static block assigns appId from sdkParams.getValue("appId").toString(). The other settings (logOpen, logUrl, logKey) are assigned from getValue directly, so getValue probably already yields a String. The extra toString() does nothing useful. If the "appId" key is absent and getValue returns null, it would throw inside the static initializer and break the whole class. Where the upload request is sent, url is probably already a String. So url.toString() in both the LogUtil.e message and the HttpConnectionUtil.asyncConnect call is redundant. StringBuilder.append(url) produces the same text.

I drop the calls and change nothing else. LoginCallback.onComplete has the same habit with result.toString(). It also has a needlessly split JSONObject declaration, which I fold into one line. A test should check that the logged URL and the posted URL and params stay the same. It should also check that UploadServer loads when "appId" is missing.